A shadow row for a mobile device exposes its SecSign ID only as a bare Long, which duplicates secSignIdId. Callers that want the actual SecSign ID have to look it up again. The shadow should carry the full SecSign ID, set by the lookups, as contact shadows will.

Today MobDeviceShadow has two Long fields, secSignId and secSignIdId, and both are listed among the entity's column names. The stored reference is secSignIdId. The secSignId field is just a number, so code that needs the SecSign ID itself has to query it again. I want the field to hold a SecSignID object that the lookups fill in. It must then leave the column list, because it is not stored with the row. I'll add a comment saying so. The getter and setter change type to match. ContactShadow gets the same treatment.

I am keeping secSignIdId as the persisted key rather than deriving it from the object, so writes stay as they are. Callers of getSecSignId or setSecSignId that pass or expect a Long will no longer compile. I still need to check them and the lookups that should set the object. A test should confirm that an insert or update no longer writes a secSignId column, and that a lookup populates the object with the right id.